Tests for the house-ad screens, such as the tap-to-start screen with its gift view, more-apps list and drawer, need the state the config answer would leave behind without running the splash. Today only the settings are stored, so the ad switches stay unset and AdManager's statics are never read. Those screens then cannot be tested as the app sees them.

Right now the test base can only write the config's settings into AdManager.prefs through storeConfigSettings. The splash does more than that. It puts an AdConfig holding the ad switches into SplashActivity.adInfoList, and AdManager reads its statics from the stored settings. A test that skips the splash gets none of that. Screens like TapToStartActivity, whose gift view and more-apps list the new test checks, probably decide what to show from those switches and statics, so they would come up empty.

I'll add a storeConfig that builds an AdConfig, sets every public field to "on" by reflection, adds it to SplashActivity.adInfoList, stores the settings, and then calls AdManager.getInstance(app).init(null). Reflection keeps it correct if AdConfig gains new switch fields. The order matters: the settings must be written before init reads them. Passing null to init still needs a look to be sure it tolerates that. Because adInfoList is static, repeated calls across tests may pile up entries, and that needs checking too. HouseAdScreensTest calls storeConfig in @Before, and its assertions pin down the result: the gift view is visible and the more-apps adapter holds 3 items.